After signing in with a social account, the app loads the user's basket but not their wishlist. The wishlist stays empty or stale until something else refreshes it, so users think their saved items are gone. A social login should bring the server-side wishlist in right away, the same way it already brings in the basket.

In SocialLoginHandler, once a customer is received, launchSafely runs runAllAsync over several jobs in parallel. The jobs are socialBasketLoader, which calls BasketFetcher().execute(BasketRequest()), socialPushTokenSync, and a lambda doing socialFewInStockSync(customer). Nothing fetches the wishlist. That gap is the cause: the session starts with the basket synced and the wishlist untouched. The regular login flow probably loads the wishlist elsewhere, and that is worth checking so both paths end up consistent.

The smallest fix that matches the existing pattern is another private suspend function that runs WishlistFetchCommand().execute(WishlistRequest()), passed to runAllAsync as a method reference next to the basket loader. It runs concurrently and doesn't hold up the other syncs. I'd rather not chain it after the basket fetch, because the two don't depend on each other. I still need to confirm that WishlistFetchCommand stores its own result, as BasketFetcher presumably does, and how runAllAsync handles one job failing. A test should assert that a successful social login triggers exactly one wishlist fetch alongside the basket fetch.